The page-switching code in the tab content holder is harder to read than it should be because of misleading local names. In `invalidPage`, the page views are held in variables whose "Abstract" suffix suggests an abstract type or a wrapper, although they are plain `View`s. In `addViewInLayout`, the Boolean returned by the parent call sits in a variable called `view`. I'd like these names to say what the values actually are, so the animation and visibility logic reads clearly. The component must behave exactly as it does now: same visibility rules, animation and return value.

Right now `invalidPage` looks up the new and old page views with `getOrNull`, so an old index of -1 or any out-of-range index gives null. It sets every other page view to `GONE`. When the page actually changes and both views exist, it builds an `AnimatorSet` that slides the old view out to minus or plus the width and the new view in to 0. If the new view is hidden or sits at least `w - 1` off-centre, its start position is set first. The listener makes the new view visible at start and hides the old one on end or cancel. Otherwise it just toggles visibility. `addViewInLayout` calls the parent, refreshes the pages, calls `invalidPage(page)` and returns the parent's Boolean.

The problem is only naming. `newViewAbstract` and `oldViewAbstract` carry a suffix whose meaning is unclear. It suggests an abstraction layer that does not exist, because these are the `View` instances that get animated and hidden. In `addViewInLayout`, calling a Boolean `view` invites someone to treat it as the child view. Both slow down anyone trying to follow the transition logic.

I'm going to rename the locals to `newView`, `oldView` and `added` and leave the structure alone. I could also pull the animator setup into a helper or reshape the null-handling branches, but that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance cleanup. Keeping it to renames means every condition, the `oldPage < newPage` direction choice, the duration of 500 and the `AccelerateDecelerateInterpolator` stay exactly as they are. I need to rename every use of each name, including the ones inside the listener lambdas. Kotlin will reject any leftover old name at compile time. Since these are locals, no callers need updating.

The edge cases to keep intact are an initial call with the default old page of -1, which shows only the new page; calling with the same page, which only hides the others and skips animation; and the case where one side is null, which falls into the plain visibility branch with safe calls. The cancel path still has to hide the old view, so the `onEndOrCancel` lambda must still refer to the old view after the rename.

A test should pin down the unchanged behaviour. Going from page 0 to page 2 with width 1080 should start the new view at 1080 and send the old one toward -1080. Re-selecting the current page should start no animation. An initial selection should leave only that page visible. `addViewInLayout` should return whatever the parent call returns. Those checks would catch any slip in the rename, such as swapping old and new.